In the quality-style dropdown, the click handlers and option composables are named by position ("one", "two") instead of by what they select. A reader has to look up the constants to learn which is full inspection and which is sampling, and reordering the menu would make the names misleading. Rename them after the inspection style each represents, with behaviour unchanged.

Today StyleOneClick calls dropdownMenuClick(STYLE_FULL) and StyleTwoClick calls it with STYLE_SAMPLING. StyleOptionOne renders the full-inspection label and is marked selected when qualityStyle.value == STYLE_FULL. StyleOptionTwo renders the sampling label and is marked selected whenever the value is not STYLE_FULL. Only the KDoc comments and the bodies tie "one" and "two" to a meaning, so the names describe menu position rather than purpose. I am renaming them to FullInspectionClick, SamplingInspectionClick, FullInspectionOption and SamplingInspectionOption. I am not folding them into one parameterised class, because that would change structure in a change meant to be a pure rename.

The bodies stay exactly as they are, including the `!= STYLE_FULL` check for the sampling option. QualityStyleMenuContent has to use the new names both in its `remember(dropdownMenuClick)` lambdas and in its Surface content. All of these are internal, but any other callers in the module still need a search. No behaviour changes. An existing UI test, if there is one, should still confirm that each option dispatches its style and shows the right selection.